The simulation step in Player is hard to follow because its local variables have names that say nothing: hcc, htc, tdo and czyjg. Anyone reading the end-of-simulation check or the queue-insertion logic has to trace each one back to see what it holds. The same kind of naming also turns up elsewhere, for example the popup header label in PNode. These locals should have names that say what they hold. Behaviour must stay exactly the same: same colour fading, same end-of-simulation condition and message, same queue ordering.

In the cycle method, hcc takes the size of timess before the loop and htc takes it after. The run stops with "No transition to fire!\nSimulation is over." only when both are zero. The comment above explains that two-sample rule, but the names hide it, so sizeBefore and sizeAfter fit well. tdo holds the green channel of a transition's colour. It goes up by 30 each cycle, is capped at 255 and is written back as Color(255, green, 0). Calling it green makes the fade-back clear. In the insertion routine, czyjg is the queue length taken once before the loop. It is both the loop bound and the posNumber given on append, so it becomes queueSize.

I am keeping this to renames on purpose. The code suggests some other cleanups, like declaring green inside the loop, or reading the queue size fresh instead of caching it. The second would change behaviour. Inside the loop, timess grows by one on insert but the loop breaks right after, so the cached value is correct. The existing comment also says posNumber is only the index at insertion time, and I want to keep that meaning as it is. The empty-queue branch adds nn, and then the loop runs zero times because queueSize is zero. That does not change either. Each new name must not shadow a field, which still needs a quick check against Player's members. The PNode label gets the same kind of rename.

No logic changes, so tests only need to confirm nothing has moved. Colour fading should still stop at 255. A transition whose time exceeds the last queued entry should still be appended with posNumber equal to the old size. The stop message should appear only when the queue is empty both before and after a cycle.